The audiobook detail program fragment registers a listener on the subscription state and never unregisters it. The listener outlives the fragment's view, which leaks the view and may run UI updates on a destroyed view. When the view is torn down, the listener should stop receiving updates.

Today the fragment passes an anonymous Observable.OnPropertyChangedCallback straight to getViewModel().getViewData().getIsSubscribed().addOnPropertyChangedCallback and keeps no reference to it. The view model usually lives longer than the fragment's view, so the observable field keeps a strong reference to the anonymous class, and through it to the fragment and its bindings. After the view is destroyed, a change in subscription state still calls onPropertyChanged, and if the fragment is recreated, callbacks pile up.

I'll hold the callback in a field, assigned where it is registered, and in onDestroyView remove it and set the field to null before calling super. The null check covers the case where the view is destroyed before registration ever ran. Clearing the field also keeps a later re-registration from being removed twice. A test should check that after onDestroyView, changing isSubscribed no longer runs the callback.